The two screen-scaling factors in GameConfig are named `lowScore` and `highScore`, but they have nothing to do with scores. One is the horizontal scale, the long side over 1280. The other is the vertical scale, the short side over 720. Every dialog and activity that sizes its views uses them. Because the names say nothing about direction, it is easy to multiply a width by the vertical factor and get a distorted layout on non-16:9 screens. The factors should carry names that clearly say horizontal and vertical. Every layout should behave exactly as it does today.

The pack popup is sized as 780 × `GameConfig.lowScore` by 450 × `GameConfig.highScore`. The title image, the close button and the grid view follow the same pattern. Left margins and widths are multiplied by `lowScore`, and top margins and heights by `highScore`. The right and bottom margins of the grid follow the same split. `ExchangeActivity` shows what the values mean. When both are still 0, it sets `lowScore` to the long side over 1280 and `highScore` to the short side over 720. So `lowScore` is really an x scale and `highScore` a y scale. The names describe neither, and they read like game statistics.

That is the whole problem. The arithmetic is consistent today, but only because every author copies the neighbouring line. When I read something like `lp3.rightMargin = GameConfig.lowScore * ...`, I have to recall that "low" means horizontal before I can check it. I want to rename the two fields to `scaleX` and `scaleY`. Then I update the comment above the popup construction so its worked example uses the new names.

I considered adding `scaleX` and `scaleY` as new fields while keeping the old ones as aliases. That would leave two pairs of statics that could drift apart, because `ExchangeActivity` writes the value only once, when both are 0. I also considered collapsing to a single uniform scale. That changes behaviour on screens whose aspect ratio differs from 1280×720, such as 1280×800, where the two factors come out as 1.0 and about 1.11. A rename is the only option that changes nothing at runtime.

The fields are public statics, so every reference must change at the same time. That includes the declarations in GameConfig, this pack dialog, `ChatView`, `ExchangeActivity`, the big layout block in `PhoneMajiongActivity`, and probably several more screens. The compiler will flag any reference I miss. I still need to search for the old names in comments and any string-based access, because those would not fail to build. Comments that describe the factors, such as the one in `ChatView`'s constructor doc and the `ExchangeActivity` example, should use the new names so the documentation does not contradict the code.

The edge cases stay the same after the rename. If a screen is built before anything has set the factors, both are still 0. Every scaled width, height and margin then comes out as 0, as `ChatView` already documents. The guard in `ExchangeActivity` that computes the factors only when both are 0 keeps its meaning. I am not going to alter that initialization order here. The truncating `(int)` casts also stay as they are, so pixel results are unchanged.

For testing, the useful check is that layout output is identical before and after the change. With fixed factors, for example 1.5 and 1.5, the pack popup should be 1170 by 675. The title, close button and grid margins should equal the dimension values times the matching axis factor. A second case with unequal factors is the important one, for example 1.0 and about 1.11 from a 1280×800 screen. It shows that no width accidentally picked up the vertical factor during the rename. The all-zero case should still give zero sizes.